Several identifiers and Javadoc tags in the payment code are misspelled. In the min-order-amount check, the amount parameter is called "reminingAmount", and elsewhere names like "paymentServecieID" and "...GruopName" appear. These typos make the code harder to read and search, and they put wrong names into the generated docs. They should be corrected to proper English. Behaviour must stay exactly the same.

In CheckPaymentServiceAssignable, checkMinOrderAmountRule takes the basket's uncovered amount as a parameter named reminingAmount, and the Javadoc @param tag uses the same spelling. The method compares the payment cost's currency mnemonic with that amount's currency. When they match, it calls mc.isLessThan(amount, minAmount) against the cost's minimum order amount. The logic is fine; only the name is wrong. I'll rename the parameter to remainingAmount and fix the @param tag so the Javadoc still matches the signature. Then I'll update both uses in the method body: the currency comparison and the isLessThan call.

The parameter is private to the method, so nothing outside it depends on the name. The same applies to the private helpers in DistributeBasketTotalAmountRule, where only the group-name parameters change. In PaymentServiceMgr's interface, the rename touches only a parameter name, which Java callers never see. Implementations may still use the old spelling and probably deserve a look for consistency. No test logic changes. Any existing tests for the min-order rule should simply pass again, and the build should compile cleanly. I'm leaving the comment typo "minumum" alone here, since it isn't an identifier.